The main activity saves and restores its state across configuration changes and process recreation using bundle keys typed out as string literals, once when saving and again when restoring. There are seven of them: the calendar, current URL, searching flag, current location, drive-arrived flag, ignore-search-dialog flag and base URL. Nothing ties a save key to its restore key, so a typo or a later rename on one side would silently lose that piece of state. The keys should have a single shared definition used by both sides. Saving and restoring must behave exactly as it does now.

Right now `onSaveInstanceState` writes seven values into the bundle under keys such as "CURRENT_URL", "CALENDAR" and "IS_SEARCHING". The `savedInstanceState != null` branch in the creation path then reads them back with the same strings typed out again. Restore is keyed by name only, so nothing checks that the two spellings agree. A mismatch would not fail. The getter would return null, or false for the booleans, and the activity would behave as if the value had never been saved. `driveArrived` already uses an explicit default of false, and `ignoreSearchDialog` and `isSearching` fall back to false implicitly.

The project already has a shared constants holder in `com.galbevio.util`, and that is the obvious place for these keys. It sits next to `DeviceUtil` and `PreferencesUtils`, which this activity already imports. A private static final field in the activity would also work. But keys like these are probably useful elsewhere, for example in intents or other components, so I'll point both the save and restore sides at `ACConstants`. I still need to confirm that `ACConstants` defines CALENDAR, CURRENT_URL, IS_SEARCHING, CURRENT_LOCATION, DRIVE_ARRIVED, IGNORE_SEARCH_DIALOG and BASE_URL as String constants. Nothing else in this file has to change apart from the import.

Once both sides use the same symbol, the actual string values are no longer critical for the save/restore round trip within one build. Even so, I want the constant values to be the same strings as before. Other code may read or write these exact keys in bundles or intents, and that needs a look before I'd change any value. The types passed to the getters and putters stay the same: serializable for the `Calendar` and `ACLocation`, strings for the URLs and booleans for the flags. I also keep the explicit false default for `driveArrived` and the casts on the serializable reads.

A test should pin down the full round trip. Set non-default values for all seven fields, call `onSaveInstanceState` into a fresh `Bundle`, recreate the activity from that bundle, and assert that each field comes back equal. The case where the bundle lacks DRIVE_ARRIVED should still yield false. A device rotation with a non-empty current URL and searching set to true would cover the same path in an instrumentation test.